Nothing in the image preview job tests checks that picking images actually loads the first one shown. The setup also passes no failure callback, so a load error is silently dropped. I want a test showing that the first picked image loads with its true size, that the saved state records that size and uri, and that no failure is reported.

Today the setup calls loadUris with three uris: two small PNGs and a missing "gone.png". The failure callback is null, so any error reaching LoadImageSizeJob's callback is lost and the tests cannot see it. That job reads the bitmap through imageGetter and sets isLoading.value. It writes the size into imageSize and the width, height and sourceUri into the settings state, then calls updateAnalysisStats. The view model also probably needs its bitmapResizer set, because the bitmapRenderer that fits loaded images into view is built from it. So I assign it from component.providers12 in the setup, the same way UriPickerCallbackTest does.

I replace the null callback with one that collects throwables into a failures list. The new test waits on the main looper until previewBitmap is set and loading is false. It then pins down several things: imageSize is 12 by 8, bitmapState has width 12, and imageState holds 12, 8 and the selected uri's string. It also checks that failures is empty, because only a.png is shown, so the missing file should not fail here.